The binding class for RankingActivity keeps the five clickable views (back, contribute, shopping, share, signing) in private fields named only by long numbers, such as view2131362022. Nobody can tell which field belongs to which button without tracing the constructor, and the unbind method is a block of numbers. The same back button also carries different numeric names in sibling binding classes. Please give these fields names that say which view they hold. Behaviour must stay exactly the same, so that binding and unbinding still attach and detach the same click listeners.

Right now RankingActivity_ViewBinding has five private View fields whose names are just numbers. In the constructor, each one takes the view returned by Utils.findRequiredView for R.id.btn_contribute, btn_shopping, btn_share, btn_signing and back. The code then sets a DebouncingOnClickListener on that view, which forwards to onViewClicked. In unbind, each stored view has its listener set to null and the field cleared. That logic is fine. The only real problem is that view2131362022 and view2131362056 tell a reader nothing, and it is easy to pair the wrong number with the wrong button.

The fix is to rename each field after the view it holds: btnContributeView, btnShoppingView, btnShareView, btnSigningView and backView. I could instead number them by order, or keep the numbers and add comments. Order-based names would still force a reader to map them back to buttons, and comments drift. Since every field is assigned right after a lookup of a named R.id, deriving the name from that id ties the field to its view directly. The "View" suffix matters. The target already has fields like btn_contribute holding the cast Button, and the binding's own field should read as the listener-carrying view rather than a second copy of that field. Back has no target field at all, so backView is simply the stored reference that unbind needs.

The other binding classes I'm touching (SalehistoryActivity, StarShopkeeperListActivity, LinkmallGoodsListActivity, LinkMallOrderActivity, NewUserBuyActivity, RewardEtailsActivity, MyorderShopActivity) each keep one such field for the back button. Some use a decimal number and some a hexadecimal-looking one. All of them become backView so the same button has the same name everywhere. More binding classes probably follow the same pattern and still need a look, so I'll rename them the same way and keep the names consistent across the project.

The care here is purely mechanical. Every assignment in the constructor and every setOnClickListener(null) and null assignment in unbind must use the new name for the same view it used before. Mixing up, say, the share and shopping fields would leave one listener attached after unbind and null out another twice. The order of statements in unbind stays as it is. No new name clashes with anything inside the binding class, because the target's fields are reached through target and not as fields of the binding. Any existing comments next to these fields in the other classes keep their meaning, since they describe what the field holds rather than its name.

A test should pin down that behaviour is untouched. After constructing the binding against a layout with all five ids, a click on each button (after the debounce window) should reach the activity's onViewClicked. After unbind, the target's button fields should be null. Clicking any of the five stored views should then do nothing, which shows every listener was detached and none was missed in the renaming.